After the settings screen is recreated, for example on rotation, granting the feedback permission no longer opens feedback. The answer to the request is silently dropped. Feedback should open after recreation just as it does on first launch.

SettingActivity creates mPermissionRequester only inside createFragment. onRequestPermissionsResult checks for a null requester and skips handling when it finds one. When the activity is recreated, the base activity probably reuses the restored SettingFragment and never calls createFragment. The requester then stays null, so the permission result is ignored and feedback never opens. I want the requester to exist whenever the activity is alive, whichever way its fragment was obtained. The natural place is the init(Bundle) hook of BaseFragmentActivity. I still need to check when init runs compared with createFragment. Guarding with a null check keeps the instance already built on the fresh path and covers the restored path.

I keep the creation in createFragment rather than moving it entirely. The comment there documents the lifecycle, and I only need to update it to mention init. WebActivity has the same kind of gap with mWebFragment and gets a similar init. The test should build SettingActivity, recreate it, feed FEEDBACK_PERMISSION_REQUEST_CODE with both permissions granted, and assert that FeedbackAPI logs something.